Token-2022 tokens such as PayPal USD (PYUSD) already appear with their balance on the wallet screen, but they cannot actually be sent. Choosing one in the Transfer form and pressing Send does not move it. Approving a token transfer that a mod requests also works only for classic SPL tokens like USDC. Users should be able to send any token the wallet lists, whichever token program owns it, and the recipient should receive the exact amount entered.

The wallet screen already finds PYUSD accounts: the end-to-end test seeds a Token-2022 mint and sees "PayPal USD (PYUSD) | 7". The send path, in both the Transfer form and the approve-screen job, probably still assumes the classic Token program. It likely uses that program id for the instruction and for deriving the associated token accounts, so a Token-2022 account is addressed wrongly and the transfer fails. The fix is to record, at the point where each token entry is built, which program owns the account. The place in WalletScreen_fabric that builds the entry gets one more argument, `true`, and what that flag means needs a check there. The transfer code should then use that program for both the account derivation and the instruction, instead of a second code path kept only for PYUSD.

The test helpers need some reshaping. The inline PYUSD seed JSON moves into a shared `seedPyusd` with a `tokenAccount` builder, and `usdc` becomes `tokens(wallet, mint)` so one reader covers either mint. The recipient's PYUSD account is seeded with a zero balance, so the test checks the transfer itself and not account creation.

In the game test, after Transfer I click the token button labelled USD Coin (USDC). This probably cycles the selection on to PYUSD. I then enter the recipient and 1.5, and assert that the recipient holds 1_500_000 base units of PYUSD. The jobs test loops over USDC and PYUSD, checking that "-2.5" is drawn and that 2_500_000 arrives each time. This pins down that decimals and program choice are right for both.